The payment card loading overlay binding, like its sibling payment bindings, refers to the data-binding component, the binding-mapping helper and the observable boolean through unclear names (c1.f_2, c1.v_2.y, c1.n_2). Anyone reading or changing these classes cannot tell which library types they deal with, and editor navigation and type checking give little help. The bindings should refer to the standard androidx data-binding types directly. The overlay must behave exactly as it does now: its root stays visible only while the view model's card-info flag is true.

Today the public constructor of PaymentCardLoadingBinding takes a c1.f_2 component. It fills its view slots by calling c1.v_2.y with the component, the view, a slot count of 2, no includes and VIEWS_WITH_IDS, which maps R.id.payment_card_loading to slot 1. Slot 0 is cast to the ConstraintLayout root and slot 1 to the ProgressBar. In A, the change callback for field 0 casts the object to c1.n_2 and sets dirty bit 1. The execute path, masked with 7, reads paymentCardViewModel.isCardInfoVisible as a c1.n_2, registers it through G(0, ...) and takes its value from .u. These names are unclear, but by their use they are the data-binding component, the mapBindings helper and ObservableBoolean.

My plan is to name the real types: DataBindingComponent for the constructor parameters, ViewDataBinding.mapBindings for slot mapping, and ObservableBoolean for the cast and the local. I rename only the types. The slot count, the id map, the dirty-bit masks, the G registration and the .u read all stay as they are, so behaviour is unchanged. I also leave A, G and the .u field name alone. Renaming them would reach into the base classes and the observable type, which is a larger change than this one.

This compiles only if a few things line up, and each needs a look. The AbstractSingleViewBinding constructor has to accept a DataBindingComponent. PaymentCardViewModel.isCardInfoVisible has to be declared as ObservableBoolean. The ObservableBoolean in use has to expose .u. LockIconBinding, PaymentOptionBinding and AddPaymentButtonBinding get the same swap, so their base classes and view models need the same checks. A test should inflate the overlay and confirm that the root and the progress bar land in the right slots. It should also flip isCardInfoVisible on and off and check that the root's visibility follows the flag, including the case where the view model is null.